View lookups in the guided-actions row holder, and in several other view holders and dialogs across the app, go through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource class. That naming is nonstandard and out of step with how Android resources are normally referenced. All view ID references should use the standard `R.id` form consistently, with no change in behaviour.

Right now `m0` imports `com.albevo.wavetvplayer.R.ViewIds`, and its constructor uses it to look up seven views: content, title, activator item, description, icon, checkmark and chevron. It then attaches the `l0_2` accessibility delegate so the row is not announced as checked. The same `R.ViewIds` pattern shows up in `GroupViewHolder2`, `ClearFavoritesViewHolder`, `l1`, `MyWaveOrderViewHolder` and `SportsBrowseCallback`. Since the ID constants are all moving to `R.id`, the whole set has to change together. Any file left on `ViewIds` would stop compiling once that class no longer exists, so I still need to search the rest of the project for remaining uses.

I could use a static import of `R.id`, but I'll import plain `R` and write `R.id.x`. That matches `l1`, which already imports `R`, and it reads clearly. The fields, casts, delegate setup and the unused chevron local all stay as they are. Only the source of the IDs changes. The one thing to check is that every ID name exists unchanged under `R.id`, since a typo there is a compile error rather than a runtime null. A build is the main test. Inflating a guided-actions row and confirming the title, description and icon views are non-null would pin down the lookups.